The UI sources import Compose and app types under short, meaningless aliases: `s_2` for FocusRequester, `v_2` for FocusState, `y0_2` for MutableState, `t1_2` for StartupDisposable, and others elsewhere. This makes the state-updater callback and the related screen, list and action classes hard to read and review. A reader can't tell what a parameter holds or what a cast expects without looking up the import. Every type should appear under its real name across these files, with no change in behavior.

StateUpdater takes a MutableState and an integer kind. On invoke it casts its argument according to kind and writes it into the state. Kind 0 casts to FocusRequester. Kinds 2, 6, 7 and 8 cast to FocusState and store its isFocused flag. The else branch returns a StartupDisposable built from the state and 1, as a DisposableEffect dispose handler; the other branches return Unit. The logic is fine. The problem is that every one of these types is reached through an opaque alias like `s_2`, `v_2`, `y0_2` or `t1_2`. That hides the one thing a reader of this class needs to know: which type each kind expects.

I'll drop the `as` aliases from the imports and use the plain names. FocusRequester, FocusState, MutableState and StartupDisposable don't seem to clash with other imports here, so aliasing buys nothing. I'm choosing the full rename over keeping the aliases and adding comments, because comments drift from the code while names don't. The same aliases also appear in ChannelItemsList, ChannelSearchAction, ChannelSearchScreen and EventIgnorer, and they should switch too for consistency. Those files also alias MutableIntState, State and MutableLongState, which get the same treatment. I'll leave `ProgramSnapshot` alone; it's a descriptive alias for LiveTvGuideLoadState rather than an opaque one.

The main risk is a name collision: some other file might import a different class with the same simple name. The compiler would flag that, so I'll check each file still compiles. Since this only renames, the existing behavior is what a test should pin down. It should check that kind 0 stores the requester, that the focus kinds store isFocused, and that the else branch returns a disposable.